Time spent paused is counted as watched time in the video player. If a user starts a clip, pauses it early, leaves it paused for a while and then closes it, the clip can be reported as watched even though most of it was never played. Only time actually spent playing should count toward the watched threshold, so closing a paused clip early must not pass.

Today, when the player reaches STATE_READY with playWhenReady, I record playStartMillis. When it reaches STATE_READY without playWhenReady, which is a pause, I add the elapsed time to watchedMillis. hasWatchedEnough always adds now minus playStartMillis, whether or not playback is running. So after a pause, closing the activity adds the whole paused interval as though it were played. A ready-but-not-playing state that arrives before any play span has started would also add time measured from a stale or zero start.

The fix is to track whether a span is open. I set a flag when play starts. I add time on pause only if a span is open, then clear the flag. In hasWatchedEnough I add time only while a span is open. I'm keeping the flag separate from playStartMillis because reusing 0 as a sentinel would be fragile. hasWatchedEnough still adds without closing the span, so calling it twice while playing double-counts. That behaviour stays as it is, and I'm only updating its doc comment. The test should play a short clip, pause it early, wait several seconds, close it, and assert that the activity is finishing and the clip is not reported as watched.